If a user taps the turntable's spin button and then leaves the lucky-draw screen before the server replies, the app crashes. The crash happens when the reply or the delayed prize claim tries to touch a screen that no longer exists. Spins started this way must not crash the app. The spin the server already recorded must still count, and a coin prize must still be claimed. Otherwise users lose coins or see the app die just for navigating away.

When the spin request succeeds, the callback in RotateFragment calls startAnimator and initData straight away. These work on the fragment's views. It then posts a Handler callback 1500 ms later that either offers a video ad, when coins is 0, or calls fetchcoins. The error callback builds a Toast from context. The initial list load also calls initData unconditionally. None of these callbacks knows whether the fragment has been torn down. If the user leaves before the answer arrives, view is null and context may be null, so animating or rebinding crashes. Loading an ad into a detached fragment probably crashes too. I want to keep the callbacks and guard each UI step instead of cancelling the request. The server has already consumed the spin, so fetchcoins must still run for a nonzero prize even after the screen is gone. I will wrap the animator and initData in a view != null check, and do the same for the list load. The ad runs only if isAdded. The toast uses context?.let.

The test should build LuckyActivity, wait until tv_count reads 10, click btn_truntable, and then destroy the activity right away. It should keep the looper running past the 1.5 s delay and check that the backend's residuetimes is 9. That shows the app survived and the spin still counted.